Setting a cutting threshold should make every metabolite whose connectivity reaches that value external. Today a metabolite that touches exactly as many reactions as the threshold stays internal. That surprises users, who expect a threshold of N to cut metabolites with N reactions.

Metabolites.setCuttingThreshold walks every metabolite and calls setInternal(false) only when computeConnectivity is strictly greater than the threshold. Its comment even says that exactly threshold reactions keeps the current status. That off-by-one is the whole problem. The fix is to compare with greater-or-equal and rewrite the comment so it says reaching the threshold makes the metabolite external. The method only ever turns metabolites external and never back to internal, and I keep that one-way behaviour. Callers that relied on the strict comparison may need a look.

For the test in NetworkTest I want a small network. A feeds B through R1, and R2 consumes B, so B touches two reactions and A touches one. With threshold 3, B stays internal. With threshold 2, B becomes external while A stays internal. That pins down the boundary value.